The broadcast receiver that re-checks sign-in state after an account is removed or its profile picture changes still runs on the project's home-grown reactive and logging wrappers. The rest of the app, including the observer that gets the login result, now uses plain RxJava 3 and the current logger, context and user-manager calls. The receiver no longer fits that code. It should keep its behaviour: query the account provider off the main thread, treat any failure as logged out, and clear the local user before posting the logout event. It also needs to work with the Robolectric-based tests.

Today checkLoginStatus builds an RxObservable from an RxSubscribeAction typed as Object. It gets the application through AppContext.getApplication and queries the login-status URI. It logs a SecurityException through ErrorLogger, emits the boolean with emit and complete, and subscribes a LoginStatusObserver on SubscribeScheduler and ComputeScheduler. The observer is now an RxJava 3 DisposableObserver of Boolean. When it gets false it calls HmsBroadcastReceiver.logout, which probably leads to logoutUser. It needs a real io.reactivex Observable that emits Booleans, not the wrapper's Object stream.

So I replace the wrapper with Observable.create and a typed ObservableOnSubscribe of Boolean, and emit with onNext and onComplete. I could keep an Object-typed source and cast inside the observer, but a Boolean type lets the compiler check the link. The scheduler pair stays exactly as it is, so the query still runs on SubscribeScheduler and the result lands on ComputeScheduler. The context comes from AppContext.getContext, the accessor the test rule prepares through AppContext.init.

Logging moves from ErrorLogger to Logger2 throughout: the security error, the isLogin info line, and the two debug lines in onReceive. The UserManager call in logoutUser becomes clear, the name the user manager now offers, and event 160 is still posted after it. The behaviour of onReceive stays the same: only the remove-account and head-picture actions trigger the check, and everything else is just logged.

On edge cases, a SecurityException, a null cursor and an empty cursor all still end with false being emitted. Any other exception thrown inside the create block now goes to the observer's onError, which logs it and does not log the user out. A test should send the remove-account broadcast while the provider reports no signed-in account, run the looper until idle, and check that the user is cleared and event 160 posted. A second test should check that an unrelated action changes nothing.